PlayerSelectionAction extends a project-local Lambda and declares its result as the project's own UnitValue type, not the standard Kotlin lambda base and Unit. It should match the Kotlin runtime contract that callers and the other callback classes already rely on, so results stay type-compatible.

Right now PlayerSelectionAction extends Lambda imported from collection.util and holds its return value in a local typed as UnitValue, which it then returns from invoke for every variant. The other callback classes are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. If this one stays on the local types, the project ends up with two incompatible lambda base classes and two unit types, and callers expecting a Kotlin Unit can't treat its result consistently.

I only swap the Lambda import and retype the local as kotlin.Unit. I still assign it from UnitValue.INSTANCE, as the sibling classes do. That compiles only if that instance is really a kotlin.Unit or a subtype, which I still need to confirm for the values.UnitValue this file imports. The SuspendFunction2 interface and the variant switch stay as they are. A test should check that every variant of invoke still returns that same instance.